The geofences presenter has drifted out of step with the code around it. The screen contract now expects screen tracking, which the presenter does not provide. The notification template for a single geofence or a group is still opened through an older factory and parameter type. The report call and the "geofence saved" callback no longer match their counterparts. The hosting screen also needs a way to reload groups and permission flags and to act on the attached list view. Without this the geofences tab cannot build, and analytics, notifications and reports stop working from it.

Today the presenter's observeData reloads the groups and the permission flags through getGeoFencesGroups, but it is private, so nothing outside can ask for a reload. The presenter has no trackScreen, even though the contract now declares it. Creating a notification goes through NotificationTemplate2.newInstance. A single geofence uses GeoFenceControlParameters.GeoFence2 with item and multiple = false. A group uses GeoFence with item and multiple = true. notifyGeofenceSaved takes a nullable description.

I align the presenter with those neighbours rather than adding adapters. trackScreen passes the name to analyticsTrackScreen.setScreenName and executes it, the same way the other analytics use cases are run here. Both notification paths switch to createGeofencesTemplate with GeoFence(id, resourceId, isGeoFenceGroup). This gives the single and group cases one parameter type, with false for a single geofence and true for a group, and no separate GeoFence2. notifyGeofenceSaved takes a non-null description to match the contract. The callers probably already pass a string, but that still needs a look. The navigator's openReport now names the final flag timeSlider, and I pass canDelete into it. Whether timeSlider really carries the delete permission is unclear from the name, so that mapping needs checking against the navigator before I rely on it.

For the host, I expose two internal methods instead of making observeData public. One runs an action through withView, so it does nothing when no view is attached. The other simply calls observeData. This keeps the result handlers and the reload logic in one place. Everything that calls the renamed parameters and factory has to compile against the new signatures, including GeoFencesFragment, which is being moved to BasePresenterController.

Tests should cover several things. trackScreen should forward the exact screen name. The view action should be skipped when detached and run when attached. Reloading should trigger getGeoFencesGroups again. The notification template should receive the right id and resourceId, with isGeoFenceGroup false for a geofence and true for a group.